In the Robolectric journey tests, screens that finish are never actually destroyed. The host leaves the address search screen, its map and the login screens alive, with their fragments, after they call finish. Later steps then run against stale screens that a real device would have torn down. Tests need a way to close finished screens the way the system does once the screen below shows again.

The routing test helpers already cover starting screens, for example awaitStart, which waits for a screen class to be started and returns its intent. Nothing covers the other end of a screen's life. Under Robolectric, an activity that calls finish stays in its stage with isFinishing true, and no pause, stop or destroy is ever delivered. Screens like the address search, its map and login therefore keep their fragments and observers running into later test steps. The system would destroy them once the screen below resumes, so the tests stop looking like the app on a device.

I am adding a helper, finishedScreensClosed, that asks ActivityLifecycleMonitorRegistry for the activities in every stage except DESTROYED and keeps those that are finishing. It reverses that list so the last one started goes first, and drives each through callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the instrumentation. I am not tracking controllers per test. The monitor already sees every activity, so callers need no handles.

One edge case still needs a look: an activity that is already stopped may not tolerate a second pause or stop call. A test should pin down that after a flow finishes a screen and calls this helper, the finished activity reaches DESTROYED and the visible screen keeps working.